The strip and tile loaders (RawStripLoader, StripRasterLoader, TiledRasterLoader) still read page data through the old accessors: settings for samples per pixel and planar configuration, progress info and its context, strip offsets and column count. The page type they load from has been reworked. The image base class has changed, and its surface now offers image info, load options with their data and progress handler, strip offsets and width. The loaders need to read the same values through that reworked surface so the imaging code builds again and decoding behaves exactly as before.

RawStripLoader currently takes its component count from page.getSettings().getSamplesPerPixel(). It builds its ProgressTracker from page.getProgressInfo() and the length of page.getOffsets(). Inside the synchronized read it pulls the render context from getProgressInfo().getContext(). It rejects compression mode 2 combined with page.getSettings().getPlanarConfiguration() == 2 by throwing NotSupportedException. The reworked page base exposes these values under different names. Samples per pixel and planar configuration now come from getInfo(), the latter as getPlanarConfig(). Progress and context come from getLoadOptions(), a ProgressOptions whose context is getData(). Offsets come from getStripOffsets(). None of the old accessors are still available, so the loader has to follow the new names.

I'm treating this purely as a rename. One alternative is to keep thin forwarding methods with the old names on the page class, but that would leave two vocabularies for the same data. The base class already renamed its own fields, for example getCount becoming getPlanarConfiguration, so following the new names is cleaner. The null check on the load options stays as it is, so pages loaded without options still get a null context. The unsigned 32-bit mask on each offset and the strip row accumulation are untouched, and so is the exact NotSupportedException message. The local variable keeps the name progressInfo even though its type becomes ProgressOptions. That is slightly misleading but harmless.

The same substitution has to land in StripRasterLoader and TiledRasterLoader. In the tiled loader, getColumnCount becomes getWidth. I should check that getWidth really means the same column count there and isn't a pixel width that differs for tiled pages. Tests should pin several behaviours. Strip row offsets should still accumulate. An offset stored as -1 should still read as 4294967295. The load options' data should reach the RenderState. Compression mode 2 with planar configuration 2 should still throw before any data reaches the processor.